The link index is out of step with the reworked notification and cache APIs, so it no longer fits how listeners are subscribed and called. Its three update callbacks use their own names instead of the listener contract the notifier now expects. Its subscription handle and starting filter also follow the old API. The link-type store call has gained interruption behaviour that the index never asked for. The index should plug into the current notifier, detach with its lifespan, and keep updating links and link types exactly as it does today.

Today ItemIndex exposes setFirst and removeFirst, which both call updateLinks(null, newValue), and updateLeftSide, which calls updateLinks(oldVal, null). It hands itself to notifier.subscribe with Wcn.FIRST and keeps the result as a Subscription that goes into the lifespan. The notifier now wants a transition listener and probably returns a Detach. So I make the class implement TransitionListener and rename the callbacks to onTransitionStart, onTransition and onStepAway. Each still forwards to updateLinks with the same arguments. I subscribe with Artifact.ALL and keep the returned Detach, which lifespan.add still accepts. Whether Artifact.ALL replays existing items the way Wcn.FIRST did still needs a look, because the index relies on seeing every link once at start.

The cache's public store(Artifact) now checks Thread.interrupted and throws InterruptedException. Its comment says it is meant for listeners that store a change's items one by one. The former behaviour now lives in storeValue. In the link loop, store runs shortly before the synchronized block on idMap, with only the link-name lookup in between. I switch to storeValue rather than handle a new checked exception there. An interrupt between computing typeId and updating idMap and the cache could probably leave the index half-updated, and nothing in ItemIndex is ready to recover from that. storeValue is package-private, so ItemIndex and the cache probably share a package; I need to confirm that before relying on it.

Nothing else in the class should move. A test should check three things. The start and transition callbacks pass the new value to updateLinks. The step-away callback passes the old value with a null new value. Ending the lifespan detaches the subscription, so later transitions no longer reach the index. A further check should show that a link's type still resolves to the same row id through storeValue as it did through the old store.